On the image post detail page, several interactions misbehave. After starting a reply to a comment, switching to the plain comment box still sends the text as a reply instead of a new top-level comment. A sent reply does not appear under its comment. The chat button blocks chat when it should be allowed, and never opens a conversation even when chat is permitted. The follow and like buttons work through repository calls whose names no longer match their purpose. The page should behave like the video detail page: correct reply/comment routing, working chat, and clearly named calls.

Right now onReply stores both replyResponses and replyToUserId. The two input entry points on this page, tv_input and the second comment-box trigger, reset only replyResponses and hide rl_reply_wang. Since replyToUserId alone decides which endpoint submitComment uses, a stale value from an earlier reply sends the next "plain" comment as a reply. I clear replyToUserId = "" in both handlers, next to the existing reset, and the video detail activity needs the same reset in its handlers. Separately, comments is never initialised in initLayout, so a sent reply that should be appended to its comment there is probably dropped through a null list. Creating it next to banners fixes that.

The chat branch has its condition backwards. It shows "禁止聊天！" when disableFlag != "1" and does nothing otherwise, so chat never opens. I flip the check to == "1" for the toast, and in the remaining case I navigate with ARouter to "/g_common/webview/activity". The url is ApiUrls.shopH5Url plus "chat/chat?authorId=" and authorId. The self-chat guard on targetUserId stays first. I should check that authorId is always filled by the time the button is usable.

In the repository, requestUserInfo becomes followUser, since its documentation already describes following a user. deleteDynamic becomes likeDynamic, since it is the post like/unlike call. This page's follow and like handlers have to move to the new names, and so do the video detail activity and FansListAdapter. Renaming is better than adding wrappers, because the old names actively mislead readers of these handlers.

A test should pin down the whole reply flow: comment, reply to that comment via onReply, start another reply, then leave it for the comment box and send. The post's comment count should go to two, and the first comment's dynamicCommentReplyResponses should stay at exactly one. The test should run for both the image and the video pages.